Every list adapter with countdown rows repeats its own logic for stopping the timer left on a recycled row, and the copies differ: some never clear the tag, some keep the stopped timer in their list. Rebinding a row should behave the same everywhere, starting clean.

In `updateStatusView` I read the view tag under `R.id.tv_content_middle`. If it holds an `AuctionCountDownTimer`, I cancel it, drop it from `countDownTimers` and null the tag. The same few lines appear in the home, auction, PK room, order SKU and bargain adapters. Some copies skip the list removal and others clear the tag unconditionally. `MessageDetailAdapter` even uses the keyless tag through its own helper. I want one static helper on `AuctionCountDownTimer` that clears the keyed tag, cancels any timer it held, and returns that timer or null. Each adapter then calls it inline, and the ones that track timers pass the result to `remove`. I prefer this to a shared base adapter, because these adapters extend `BaseQuickAdapter` with different bean types.

Edge cases: when the row held no timer, the helper returns null. Passing null to `remove` is probably a harmless no-op, assuming these are ordinary lists. The tag is now always cleared, even if it held something else. `MessageDetailAdapter` also has to store its timer under the `R.id.tv_time_count` key, or the helper would never find it. A test should check that rebinding a recycled row cancels the prior timer, drops it from the adapter's list and clears the tag. It should also check that rebinding a row that never had a timer leaves the list unchanged.